When someone grants location permission on the create-dynamic screen, it still starts the old location service. Other screens are moving to the newer location service, so this screen should start that one too. Then all screens share one service and one shutdown path.

Today CreateDynamicActivity asks for location permission through the RxPermissions-style callback. If the user grants it, the activity starts LocationService from the locationService package. If the user refuses, it sets tv_location to the "点击获取权限位置" prompt. MainActivity and NearTheNewsFragment are switching to MyLocationService in the locaotion package. That service runs in the foreground and now stops itself when it gets the close broadcast defined in locationService.Utils. If this screen keeps starting the old class, two different location services could run side by side, and the close broadcast might not reach the one this screen started.

So I only swap the import and the class passed to the Intent in the granted branch. The denied branch stays as it is. The package name "locaotion" looks misspelled, but it is what the service actually uses, so I match it. I still need to check that MyLocationService is declared in the manifest and that it posts the location results this activity listens for. A test should confirm that granting permission starts MyLocationService and that denying leaves the prompt text.